AppStateManager carries a block of one-line alias methods that give second names to state it already exposes. Examples are setFacebookAdsAppId for setAdsAppId, isOnline and isNetworkAvailable for isNetworkConnected, and getSignupFieldConfig and getSignupConfiguration for getAccountFields. Callers use the two sets of names interchangeably, so a reader cannot tell which accessor is canonical, and searching for every writer of a setting misses some of them. Each piece of state should be reachable under one name only. Existing behaviour must stay exactly the same.

Near the bottom of AppStateManager there is a block introduced by the comment "Names the callers use for the state above". Each method in it forwards to an accessor defined earlier. setFavoriteShopRequired calls setFavorateShopRequired. setGeofenceEnabled calls setGeofencingEnabled. isLoyaltyCardEnabled calls canCreateLoyaltyCard. isReceiptShareEnabled and isOrderShareEnabled call isReceiptSharingEnabled and isReceiptRepurchaseEnabled. getAdhocBaseUrl returns getShopServer, and there are several more like these. The same block also declares two transient fields, loginPending and appInfoRefreshed, with their setters squeezed onto one line, a long way from the other fields.

The problem is duplication, not wrong behaviour. Two names for one value split the call sites, and some names mislead. isOrderShareEnabled actually reads the receipt-repurchase flag, and getFinalSaleItemsText returns the receipt footer. I could go the other way and keep the friendlier aliases while retiring the originals. I won't, because the originals are the real accessors next to the fields, and renaming them would touch far more code. That includes the awkward spelling setFavorateShopRequired: fixing it is a separate rename. So I delete every forwarding method and point each caller at the underlying accessor.

loginPending and appInfoRefreshed are real state, not aliases, so they stay. I move their declarations up with the other fields, after membershipHelpUrl, and keep them transient with a default of false. Their setters stay, written out in the usual multi-line style. isQuantityTrackingEnabled and acceptGeofences are not aliases, and I leave them alone.

Every call site has to move. In AppInfoRequest, the Facebook ads id, favourite-shop, geofence (including the branch that turns geofencing off when the object is missing), gift-card alphanumeric, scan and pin flags, and membership enable_create all switch to the underlying setters. SignupFragment moves to getAccountFields, isNetworkConnected and isSocialLoyaltyEnabled. PlacedOrderDetailsAdapter uses the two receipt flags directly. LoyaltyLandingFragment uses getAccountFields and canCreateLoyaltyCard. Other callers still need a look for the remaining names: isAppInfoLoaded, setAppInfoLoaded, getFinalSaleItemsText, getAdhocBaseUrl, getPaymentSettings, getCurrentUser, saveUserInfo and isNetworkAvailable. Each should map to isAppInfoPopulated, setAppInfoPopulated, getReceiptFooter, getShopServer, getShopConfig, getUserInfo, scheduleSave and isNetworkConnected respectively. The compiler will flag any call I miss, which makes this safe to do by hand. Reflection or string-based lookups of these names would not be flagged, and I should check for them.

Every alias was a pure forward, so nothing observable changes. For tests, I would check that AppInfoRequest parsing still sets the same state: geofencing off when the geofence object is absent, and the gift-card scan and pin flags as given. The signup and loyalty screens should still pick the existing-user or new-user field set as before.